The shared test seed's conversation is identified as "c100", but other conversations in the tests (for example one added as "7") use plain numeric ids, which is probably closer to what the real service returns. The seed should use the numeric id "100", and every test that refers to it should agree, so the tests exercise realistic ids.

This test enqueues a message post through `MessengerWorker.enqueueMessagePost` for conversation "c100" as user "u1". It runs the work to the end and checks three things: the server received the message from "u1", the pending row keyed by the work id has left the conversation, and the posted id is now stored. Once the seeded conversation is "100", the literal "c100" points at a conversation that no longer exists. The post may then fail or be stored apart from the seed, depending on how the fake server handles an unknown conversation, which I still need to check.

The fix is to use "100" both when enqueuing and in `getProfilesByConversation`. If the two ids differed, the `assertNull` on the pending row would pass without proving anything, and the `assertTrue` would fail for the wrong reason. I am not adding a shared constant, because the other tests that use the seed also hard-code the id. The socket tests, the concurrent-read chat test and the conversation-list test each need the same change.